Across the activities, views are fetched with explicit casts on findViewById, for example (Button) or (TextView). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. We want them gone throughout the codebase so the code reads cleaner and lint warnings drop, with no change in behaviour.

In CreateGestureActivity's init, lockPatternIndicator, lockPatternView, resetBtn, messageTv and lock_icon are each assigned from findViewById through an explicit cast. A few lines further down, title is already assigned from findViewById with no cast. That shows the generic signature infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check: a wrong view type still fails at the assignment. Everything else in the method, including the inline comments and the OnMultiClickListener wiring, stays as it is. I'm leaving the logic alone.

The same pattern runs through the other activities, and I'll sweep them in the same pass. That covers window.findViewById and view.findViewById, because those calls are generic too. A findViewById cast is needed only where the result isn't assigned straight to a typed target. A separate case is the LayoutParams cast on getLayoutParams, which isn't a findViewById cast and has to stay. A cast that feeds a chained call also has to stay. No test is needed beyond a clean compile and the screens still inflating.